The cage command declares a local `config` variable and assigns it inside a parenthesized expression, yet nothing reads it afterward. This makes a simple save step harder to read. It should be written plainly, and the behaviour of saving the scanned cage and confirming to the player must stay the same.

Right now, when args is non-empty, CageCommand declares `ConfigFile config`. It then assigns the result of `ConfigFile.getInstance(args[0], "plugins/TBedWars/cages")` to it inline and immediately calls `set(args[0], Cage.scanCage(...))` on that value. Nothing later in the method reads `config`. So the variable and the assignment-in-expression add nothing beyond noise. I chain the `set` call directly on `getInstance` instead. I considered keeping a named local assigned on its own line, but with no later use it would just be dead weight. The same cleanup applies to other files with a redundant alias. `SidebarScoreboards.refresh` keeps a `sidebar` copy of `this`. `Language` assigns `element = item` inside an instanceof test, and both of those spots need the same treatment.

Behaviour should not change. The cage is still scanned from the block below the player, stored under `args[0]`, and the success message is still sent. The empty-args branch still shows its usage text. A test should run the command with a name and check that the cage config for that name holds the scanned cage and that the player receives the success message.